The photo screen opened from an order's feedback does nothing useful. It shows only its title, so a rider leaving feedback cannot attach any of the photos on their device. The screen should list the device's photos as a grid. It should let the rider pick some and offer a button that attaches the picked ones, and those picks should then be available to the feedback. Pressing the button should close the screen and run the callback its opener handed over. This matters because feedback about a ride often needs a picture.

Right now MediaViewerActivity stores the opener's finish callback in a static field and reads the optional media URL from the intent. In onCreate it only calls showPlainScreen with the media_viewer_title string. Its own comment says the photo views are not in the build yet, so the feedback flow reaches an empty screen. The picking logic probably already exists as an ImagePickerContract presenter that talks to an ImagePickerView and a listener. What is missing is a view that implements that interface for this screen, plus the wiring to create both pieces.

I'll build a MediaViewerView, a FrameLayout that inflates its own layout with a grid, a full-screen preview, a progress indicator, an empty state and an action button. It reports itself as always in multi-select mode, because feedback can carry several photos. A Dagger module makes a new ImagePickerPresenter and a new view on the activity's context. A small binder writes both into the activity's public fields. This follows the injection pattern I expect the rest of the app uses, instead of having the activity construct the presenter itself. It also lets the presenter be swapped later.

In the activity I reuse a layout that has a top bar and a container, add the view to the container, and set the title. I wire the action button to the presenter's top-bar action. I hand the presenter the intent's URL as its search query, so the screen opens on the given photo when there is one, then ask it for images. As the listener, the activity finishes when the selection is submitted, and leaving already runs the callback once. Back needs care. It should first close the full-screen photo, then drop the current picks, and only then leave. Otherwise one back press would throw away a selection. Permission requests go back through the presenter.

There are some edge cases. With no photos, the empty state should show and the action button should probably stay hidden until something is picked. When permission is missing, the picker asks for it rather than querying. A null URL must mean the grid and no preview.

The test should cover the whole path. I'll register a content provider under the "media" authority that returns two rows with only the DATA column, /photos/a.jpg and /photos/b.jpg. I'll grant READ_MEDIA_IMAGES and reset ImageCache. The presenter probably loads images off the main thread, so I'll make Rx run in the calling thread for the test and undo that in tearDown through Sessions.rxReset.

Next I open the viewer from a plain activity with a callback that sets a flag, then start the resulting intent. I measure and lay out the RecyclerView at 1080 by 1920 so it has children. I click the second item's clickable image, then the action button. The test then asserts three things: ImageCache holds exactly /photos/b.jpg, the activity is finishing, and the callback ran. That pins down which photo was picked, the link from the submit step to finishing the screen, and the callback firing.